The background query and crash-report code no longer fits the rest of the app. The MMS item screen, contact storage and meeting code now hand it the current Room DAO objects, but it still expects the older store and holder classes and an in-house async result type. That breaks the build, and at runtime the media item list, contact reads and voicemail reads would fail on the cast. Cached crash reports also need to chain and report their result through the Play Services task API that the crash controller uses. The three reads and the crash-report flow should work as they did before.

Today `handleCachedCrashReports` returns `AsyncResult`. For kind 1 it reads a Boolean from `extra` to choose between deleting and sending cached reports. On the send path it calls `thenOnSuccess` on the decision's `pendingOperation`, which runs a `ReportSendTask` on the controller's common executor. The read kinds work like this: 6 casts `source` to `ContactStore`, 7 to `MediaItemStore`, and 8 to `TransactionHolder`. Each passes that object's `session` or `database` field to `DBUtil.query` and maps the rows to `ContactCard`, `MediaItemKey` or `Voicemail`.

The need comes from the callers. `MmsItemViewModel` now builds `new BackgroundTask(dao, 7, query)` with a `WorkTagDao` and reads `dao.database` for its invalidation tracker. The new contact save path works on a `SystemIdInfoDao` through its `database` field. So the casts in kinds 6 and 7 have to target those DAOs, and the query has to use their `database` field. For kind 8, `TransactionHolder` now lives in `answering`, and the field holding the Room database is `primary`, so the existing `RoomDatabase` cast stays but reads that field. The `ContactActionData` and `MediaSessionHelper` imports move to their new packages as well.

For the crash path I'll use Play Services `Task` directly instead of wrapping it. `onSuccessTask(executor, continuation)` does what `thenOnSuccess` did: the send runs on the common executor only if the pending operation succeeds, and a failure passes through without sending. `ReportSendTask` is passed with a `SuccessContinuation` cast, so I need to check that it really implements that interface. If it doesn't, the cast fails at runtime instead of at compile time. I also need to check that `decision.pendingOperation` actually holds a `Task`, and that every caller of `handleCachedCrashReports` now expects a `Task`. The constant 27 still goes to the send task unchanged. The delete branch probably has to produce a `Task` too, so I'll look at what it returns.

On edge cases, kind 1 still unboxes `extra`, so a null there throws `NullPointerException`, as the comment already notes. This work doesn't touch that. I'll also check that each read still closes its cursor in the same way.

Tests should cover several things. Kind 7 should run against a `WorkTagDao`-backed database and return `MediaItemKey` rows in `date_modified` descending order. Kind 6 should do the same against a `SystemIdInfoDao`. Kind 8 should read through `primary`. On the crash path, a failed pending task should never invoke the send continuation, and a successful one should run it on the common executor.